The order list adapters are hard to read because of vague local names. In the store order list adapter, getView takes its row index as `i`, and the goods loop inside it uses `i1`. The per-sku line total is called `temp`. Sibling adapters have the same problem with names like `sina2`, `v2` and `str1`. Rename these so each one says what it holds: the row position, the goods index, the sku line total. Behaviour, output and click handling must stay exactly the same. The goal is to make later changes to the price-summing and button wiring less error-prone.

In getView the adapter names its row index `i`. That `i` is used in two places: to fetch the OrderInfo through getList().get(i), and at the bottom to build four ItemButtonClickListener instances, one per button, so each click reports the order that row was drawn for. The goods loop in the middle of the method then needs its own counter, and because `i` is already taken it is called `i1`. Inside the sku handling, each line's price times quantity is formatted to three decimals and wrapped in a BigDecimal named `temp`. That value is written into pricetotalNotax and either starts `goodstotal` or is added to it.

The problem is readability, not behaviour. `i` next to `i1` makes it easy to grab the wrong index in a long method, and wiring a click listener to the goods index would be a serious mistake. `temp` hides the fact that the value is the sku's line total, which both feeds the display and goes into the running sum.

My plan is to rename the getView parameter to `position`, which matches what Android calls it. That frees `i` for the goods loop, so `i1` becomes `i`. `temp` becomes `skuTotal`. I choose rename-only over pulling the sku pricing into a helper method, even though the repeated parse-format-add pattern seems to invite one. Extracting it would change the structure of a method whose view inflation I am not touching, and this task is explicitly meant to leave output identical. The same reasoning applies to the sibling adapters. GoodsOrderAdapter gets `skuTotal`, and its countEligibleCustomers gets `coupon`, `limitAmount` and `sumAmount`. GoodsAdapter2 gets the same names in its countEligibleCustomers. OrderAdapter gets `goods`, `skuLayout`, `skuList`, `j` and `skuView`. ComplaintDetailAdapter gets `collapsedText` and `expandedText`. Each rename stays inside its method's scope.

The main thing to check is shadowing and capture. Every use of the old parameter must move to `position`, including all four listener constructions. Otherwise a leftover `i` would either fail to compile, or, if it were somehow inside the loop's scope, silently bind the wrong index. The goods loop's `i` is declared in the for header, so it is scoped to that loop and cannot reach the listeners after it. `goodstotal` stays null until the first sku is priced, and the null check before add stays exactly as it is. The rounding also stays the same: df.format of a double product, so "12.5" x "3" still gives 37.500, and a non-numeric string still throws NumberFormatException.

This is a pure rename, so the tests should pin down that nothing changed. A row rendered at some position should give that same position to the listener on each of the four buttons. The sku text should read the resource prefix followed by the three-decimal total. With several skus, goodstotal should be their exact sum. The coupon eligibility counts in the other adapters should come out the same for sums equal to, above, and below the limit.